On the video screen, leaving the app and coming back leaves the user stuck. The player has been released, but the play overlay stays hidden, so nothing offers to start playback again. Playback also always restarts from the beginning rather than where the user stopped. The same should hold for the offline video screen. Separately, starting a download from this screen fetches a fixed sample video instead of the file the user queued. Download status checks also leave database cursors open. Returning to the screen should offer play and continue from the last position, and downloads should fetch the queued file.

When the activity stops, releasePlayer saves playbackPosition, currentWindow and playWhenReady, then nulls the player, but it never shows playConstraintLayout again. The overlay was hidden when playback began, so after a pause/stop/start/resume cycle the user has nothing to tap. Even if they could tap, the player setup overwrites the saved state: it sets playbackPosition to 0 and currentWindow to 1, seeks there, and then calls prepare with resetPosition true, which throws the seek away anyway. The values releasePlayer saves are never used.

I want to show the overlay again inside releasePlayer, right after the player is nulled, so a tap rebuilds the player. The setup should stop clobbering the saved position, and prepare should pass resetPosition false so the earlier seekTo(currentWindow, playbackPosition) holds. The catch is choosing a different file from the list while no player exists. That path calls startPlayer(idx) directly, and without a reset it would carry over the previous file's offset. So I reset playbackPosition to 0 on that branch only. The branch where a player already exists keeps calling prepare(mediaSource, true, false), which resets position anyway. OfflineVideoActivity has the same release/setup pattern and needs the same three adjustments. While there, it should build its ExtractorMediaSource from uri directly rather than from dashDataSource.getUri().

downloadSampleVideo parses a fixed sample address and calls enqueueDownload(uri, -1), so the loadedQueue already in hand is ignored. It should take the DownloadQueue and pass its URL, download id, video id and file type to DownloadManagerHelper.enqueueDownload. In the receiver, mgr.query(query) returns a cursor that nobody reads, so I close it on the spot. The cursor that is actually read should be closed once the status handling finishes, probably at the end of onReceive. DownloadItemView has the matching leak, and it also reads whatever download comes first, so it needs a filter by its own reference.

Tests should drive the controller through pause, stop, start and resume, then check that play_layout is VISIBLE. Tapping it should produce a new Player instance that is not the same as the old one and that reaches STATE_READY. This should be covered for both the online and offline screens.